The shared error constants go by several overlapping names: #N/A appears as both NA_ERROR and NOT_AVAILABLE, and #VALUE! as both VALUE_ERROR and INVALID_VALUE. Evaluation code and the formula token reader pick between them inconsistently, which makes it hard to tell which error a path really returns. I want one short name per error kind, used the same way everywhere, with no change in behaviour.

The instruction reader switches on the current token byte. For the error-reference token family (0x4A, 0x6a, 0x4b, 0x6b, 0x2a, 0x2b, 0x3c, 0x5c, 0x3d, 0x5d, 0x7c, 0x7d) it yields Constants.REF_ERROR and skips a fixed operand length of 7, 13, 9 or 15 bytes. Nothing about the decoding is wrong. Only the constant's name has to follow the consolidation. I keep the offsets exactly as they are. The same rename runs through the cell-reference evaluator, the function evaluator and the cell writer. There REF_ERROR, VALUE_ERROR, NA_ERROR, NOT_AVAILABLE, INVALID_VALUE and INVALID_NUMBER become REF, VALUE, NA and NUM.

I prefer renaming at every use site over leaving the old names as aliases. Aliases would keep two ways of saying the same error alive. One thing still needs a look: whether the old pairs were really the same instance. Some code probably compares errors by reference, so if NOT_AVAILABLE and NA_ERROR were distinct objects, folding them together could change a comparison. Comments that still say VALUE_ERROR should be updated as well. A test should check that each error-reference token still evaluates to #REF! and leaves the read position at the same following token, and that the #N/A, #VALUE! and #NUM! paths return the same errors as before.